The ViewerPanel test that edits a row through the edit dialog is fragile. It simulates a double-click on the first table row, then polls every open window until a showing EditDialog turns up. Another test closes any dialogs that are showing, so this one can hang forever or pick up a dialog that is already being torn down. The test should drive the same edit flow deterministically: open the dialog for row 0 without relying on real window display, run the update, refresh the viewer, and check the new values. It must not wait in a loop.

Right now the test runs the query on the EDT and selects row 0. It then queues a synthetic MOUSE_CLICKED with a click count of 2 so the table's listener opens an EditDialog. After that it spins with Thread.sleep(100), scanning Window.getWindows() for a showing EditDialog, and the loop has no timeout. Once it finds one, it fills the date field and clicks "Create Statement" and "Execute Statement". It then flushes the EDT with an empty invokeAndWait, on the assumption that the panel re-queries after the dialog closes. That chain depends on the dialog actually becoming visible. A test elsewhere closes shown dialogs, so this one races it.

I'll build the dialog directly instead: new EditDialog(null, dsn, tableName, response struct, 0). Those are the arguments the double-click handler probably passes. The response struct comes from the table's TableModelSql, and the DSN and table name are the panel's private mDSN and mTableName fields. I'll read them through a small reflection helper, since Field is already imported and the fields are private. I still need to check that the handler really passes those values, so the test matches the real path. I never show the dialog, so nothing external can close it. Because no dialog closes, the viewer won't re-query by itself, so I'll click "Proveď SQL" on the panel inside the same invokeAndWait. Row selection, the mouse event, and the Window and MouseEvent imports all become unnecessary.

The assertions stay the same. After re-querying, the table must still have exactly one row, naskladneno must equal 2024-05-01, and cena must be null. This pins down that the dialog's generated update changes only the field that was edited.